Several version checks in the operator screen and in the place lookup compare the SDK level against bare numbers like 33 and 30. The back-callback registration also passes a bare 0 as its priority. Someone reading these has to remember which Android release each number means and what priority 0 stands for. The wanted outcome is that these checks and the priority say what they mean by name, so the code is easier to review and harder to get wrong. Behaviour on every Android version must stay exactly as it is today.

Right now `OperatorActivity` registers `navigateBack` with the back-invoked dispatcher when `Build.VERSION.SDK_INT >= 33`, and it passes priority `0`. In the window-insets listener it takes the `WindowInsets.Type` path when `SDK_INT >= 30`. Below that, it falls back to padding with the system window insets and keeps the tab bar visible. `FleetPlaces` also gates the asynchronous `Geocoder.getFromLocation` listener overload on `>= 33`. None of this is broken. The trouble is that each number stands for something the reader has to recall, and the surrounding comments ("From API 33", "Below API 30") are carrying meaning the code itself doesn't state.

The fix is to use the framework's own names. API 33 is `Build.VERSION_CODES.TIRAMISU` and API 30 is `Build.VERSION_CODES.R`. `OnBackInvokedDispatcher.PRIORITY_DEFAULT` is the named constant for the default priority, and its value is 0, so the registration priority doesn't change. These are compile-time constants, so the generated comparisons are the same and runtime behaviour is unchanged. I'd rather do this than add private constants in each class. Private constants would just give new names to values the platform already names, and lint and IDE tooling recognise the `VERSION_CODES` form when they check that newer APIs are guarded. Using `OnBackInvokedDispatcher` needs a new import in the activity. Referencing the constant is fine on older devices because its value is inlined at compile time. The call itself still sits behind the Tiramisu check.

I'll keep the `>=` direction exactly as it is, because flipping it or moving the boundary by one would quietly change which devices get which path. On an API 33 device both new branches should still be taken. On API 30–32 the back callback isn't registered, and the comment says back presses reach `navigateBack` through `onBackPressed` there. The insets branch still applies on those versions. On API 29 and below the legacy inset path and the always-visible tab bar stay in place. The existing comments still describe the behaviour correctly, so they can stay. Their API numbers now line up with the named constants.

To be consistent I'm applying the same rewrite to `FleetPlaces`. Otherwise that gate would be the only raw 33 left in this pair of files. I haven't checked the rest of the project for other bare SDK comparisons. They probably deserve the same treatment, but that still needs a look before I claim it's complete.

Since nothing behavioural changes, the useful tests are regression checks rather than new assertions. On an emulator at API 33 or higher, the back gesture should still go through `navigateBack`. On API 30 and above, opening the keyboard should hide the tab bar and closing it should bring the bar back, with bottom padding following the larger of the system-bar and IME insets. Below API 30 the padding should come from the system window insets with the tab bar visible. Reverse geocoding should still resolve through the listener path on 33 and above. A compile and lint pass should also confirm the new import resolves and no new-API warnings appear.